The form tests for 付款申请单 and 报销单 stop once the request is approved with 同意. The cashier's step after that is never exercised: choosing the paying account and completing the payment. A regression there, such as a bill that never reaches 已完成 or that forgets which account paid it, would pass the suite unnoticed. I want each of these two tests to go one step further. After approval, the cashier pays the bill from 基本户. The test should then confirm that the reopened bill shows 已完成 and shows 基本户 as its account. 转账申请单 should get the same coverage, paid out of 一般户.

Today `submittedPaymentIsListedAndApprovedFromItsReview` ends once the backend record under `baoxiao/ybx-payment` has `payStatus` "2". `reimbursementOfTwoRowsIsStoredWithTheirTotal` ends by checking what is left of the loans on a fresh 报销单 (`offsetLoans`). Neither test opens the bill again after approval. So the cashier's part of the flow is untested, and so is what the details screen shows once it is paid.

The payment step is nearly the same for every money bill. The cashier finds the approved bill, opens its `...TechnologicalProcessDetails` screen, picks an account and confirms. Only the account picking differs per form. So I want one shared helper that takes the backend, the details screen class, the form name and a lambda that does the picking, and hands back the paid screen for assertions. The other test file will use it for 转账申请单 too.

Reaching the bill outside 待处理 is why `reviewFromPending` grows parameters. It gets a `tab` (0 已发起, 1 待处理, 2 已处理), a `button` to wait for that may be null, and a `book`. The pending list now comes from the view pager adapter's item for that tab, not from a `ForApprovalPendingFragment` lookup. The paying helper probably builds on this, but I still need to confirm how the cashier reaches an approved bill before I write it.

The picking is where the two forms differ. On 报销单 the payment account is a single row, `rlPaymentAccount`, so `StockScreens.pick(it, it.mBinding.rlPaymentAccount, "基本户")` fits, as it does for `rlTransferOutAccount` on the transfer form. The payment request keeps its accounts in a list, `rvAccountList`, so there is no single row to pass to `pick`. Instead I click the `account_name` view in row 0 via `PlantScreens.row`. Then I idle the main looper (hence the `Looper` import) so the chooser dialog actually shows. Finally I tap 基本户 inside `ShadowDialog.getLatestDialog()`'s decor view with `Taps.withText`. Skipping the idle would probably leave `getLatestDialog` returning nothing or a stale dialog. Forcing the list-based form through `pick` would only hide that difference behind a misleading call.

One edge case: the payment request's account list could end up with an extra blank row, or keep the old row beside the chosen one. So I assert the whole list with `PlantScreens.rowTexts(paid.mBinding.rvAccountList, 1, R.id.account_name)` and expect exactly `listOf("基本户")`, not just check that 基本户 appears somewhere. For 报销单 I read the single `tvPaymentAccountValue`.

The tests should pin two things on the reopened screen. The first is that `tvState` reads 已完成. The second is that the chosen account is the one displayed. That makes it a round trip: the choice goes through the backend and comes back on the details screen, not just into a local field. In the reimbursement test the payment comes after the `offsetLoans` check, so the existing loan assertions are untouched. I also update the KDoc comments on both tests so each says the bill ends up paid by the cashier.